The measure, scale and user fragments keep casting their host activity by hand before they can reach things like the database manager, the scale name, the app manager or the theme id. FatMeasureFragment alone repeats the MeasureActivity cast at nearly every save and exit point. The casts clutter the code, hide which activity each fragment really needs, and only fail at run time if a fragment ends up in the wrong host. Fragments should reach their host's methods directly, with the host type checked when the code is compiled. Measurement saving and screen exits must behave exactly as before.

Right now FatMeasureFragment holds mActivity as a general activity reference. Every time it needs something specific to the measuring screen, it writes ((MeasureActivity) mActivity). That happens when it inserts a single FatWeightData through getDatabaseManager().insertFatWeight, and when it batch-inserts the cached history records with batchInsertFatWeight. It happens when it updates the user id with updateFatUserId and stores the last user under getScale() plus "LastUser". Even the plain finish() and onBackPressed() calls go through the cast, though those calls don't need it at all. The same pattern shows up as ScaleActivity casts in FatScaleFragment, as MeasureActivity casts in BabyMeasureFragment, and as UserActivity casts in BaseUserFragment.

The root problem is that the base fragment classes don't tell the compiler which activity they live in. Each subclass makes up for that with a cast at the call site. A misplaced fragment would then only show up as a ClassCastException deep inside a Bluetooth callback. I want mActivity to carry the concrete host type. BaseUserFragment already extends a generic BaseFragment, so the natural way is probably to let the measure, scale and user base fragments bind their activity type there. That way mActivity is already a MeasureActivity, ScaleActivity or UserActivity inside the subclasses. I still need to check how BaseFragment declares that field and how the hosts hand themselves over, so the typed field really gets filled.

I could instead add a small typed helper method in each fragment, or add abstract accessors for the database manager and the scale on a shared parent. A helper method only moves the cast to one place while still checking it at run time. The accessor approach forces every activity into one interface they don't all share: the user screens need getLastAppThemeId, and the scale screens need getAppManager. Typing the field once in the base classes removes the casts entirely and makes the compiler check them. After that, the call sites become plain mActivity calls, and the now-unused MeasureActivity and ScaleActivity imports can go.

There are a few edge cases to watch. finish() and onBackPressed() are ordinary activity methods, so dropping the cast there changes nothing. Some calls run inside a Runnable posted with a 1300 ms delay, and these capture the same field, so they behave as before. The casts on mUserData in FatScaleFragment are redundant for the same reason, since BaseScaleFragment is generic over FatUserData. Nearby I also have a few needless (int) casts on a timestamp that getAsInt() already returns as an int, in both FatMeasureFragment and BabyMeasureFragment, and I will drop them. None of this should change which data is saved, the "LastUser" or "DefaultId" keys, or the rule in FatScaleFragment that a count of 9 or more fat users shows a toast.

Beyond the fragments shown here, every other subclass of these base fragments has to be checked. Any fragment that still casts, or that is hosted by a different activity than the bound type, will no longer compile. That is the point of the change, but each one needs a look, along with whatever code attaches these fragments to their activities.

For tests, the key thing to check is that behaviour stays the same. A live weight on the fat scale must still insert one FatWeightData and then finish, or go back, exactly as before. History transfer must still batch-insert the cached records and then send the delete command. Choosing a user must still write the "<scale>LastUser" preference. Creating a new user must still update the stored user id. A build that compiles without any activity casts in these fragments already proves the typing part.